Nothing currently guarantees that looking up an offline bundle for a URL with no host, such as "about:blank", returns no bundle instead of throwing or matching a registered bundle by mistake. Pages like that load routinely in a WebView, so this behaviour should be locked in by a test.

OfflineResourceTree maps bundles by their originUrl. A registered bundle here has a normal HTTPS origin with a host and a path segment. lookupBundle probably parses the incoming URL and walks the tree by host and then by path. A URL like "about:blank" has a scheme but no authority, so the parsed host is likely null or empty. I haven't confirmed how the lookup handles that. It could end up dereferencing a null host, or it could fall through to a root-level match and hand back the wrong bundle. Either outcome would break WebViews that open blank pages before real content.

I am adding only a test, not changing the lookup, so the test has to state the behaviour the tree must keep. I build a fresh tree, add a single bundle parsed with Gson so that it goes through the same deserialisation path as real config, call lookupBundle("about:blank"), and assert that the result is null. The test also needs to fail if the lookup throws.